The view binding class for the radio room "up seat" dialog still calls Butter Knife's helpers through the short names Utils.c and Utils.a. Elsewhere in the same class it already uses Utils.findRequiredView and DebouncingOnClickListener. This mix is hard to read, and it should line up with the named helper API that the rest of the binding classes are moving to. The title, cancel, countdown and confirm fields should be bound through the descriptive helper names. Behaviour must stay the same: required-view lookup, type checks and debounced click handling.

Right now KRoomRadioUpSeatDialog_ViewBinding binds mTitle with Utils.c(source, id, description, HSingTextXView.class). For each clickable view it calls Utils.findRequiredView and then casts the result with Utils.a(view, id, description, HSingTextXView.class). The click listeners already use DebouncingOnClickListener, so this class is half on the descriptive API and half on single-letter names. Other binding classes I'm touching, such as TipBindPhoneDialog, SongLibraryActivity, RegisterActivity2 and UserSpaceActivity, are moving from these letters to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Keeping one class on the old names would break that consistency, and it would probably stop compiling once the short names are gone from the helper class.

The mapping is direct. Utils.c takes a source view, an id, a description and a class, so it becomes findRequiredViewAsType. Utils.a takes an already found view with the same trailing arguments, so it becomes castView. The argument lists stay exactly as they are. That includes the mix of R.id.title, which looks like it resolves through an imported R, and the fully qualified com.valtemex.hsing.R.id values for cancel, count_down and confirm. I'm not touching the ids, because changing which R they resolve through is a separate question that still needs a look. The lookup order, the cancelView, countDownView and confirmView assignments, and the listener bodies also stay the same.

Other binding classes also use the letter names, for example the Utils.b call in UserSpaceActivity. Those get the same sweep, and this file's imports should be checked for anything still pointing at the old names. A test should inflate the dialog and check several things: all four fields are non-null HSingTextXView instances, a missing id still throws an error that includes the field description, and a quick double tap on cancel or confirm reaches onViewClicked only once.